The star-sky tests set up the phone's location themselves through a system property and clear it in their own teardown. Other test suites probably need the same device location. The star-sky tests should share the common setup, so the location stub is defined and cleaned up in one place.

Right now StarSkyTests has a locationDevice() helper. It sets the "stub.location" system property to a hard-coded West Lake string, then grants the coarse and fine location permissions through shadowOf(app). An @After method, noLocation(), clears that property again. This duplicates setup that probably belongs to the shared test base. I'll switch locationDevice() to call deviceAtWestLake(), which I expect AppTest (or something it pulls in) to provide. Then the @After method and the org.junit.After import can go.

Deleting the teardown is only safe if the shared helper clears the stub itself after each test. Otherwise a location set in one test leaks into later ones through the JVM-wide property. I still need to check that AppTest does this, and that deviceAtWestLake() uses the same coordinates and address the tests assert on. The permission grant stays here because it belongs to this suite's setup. The existing star-sky tests should keep passing unchanged. A test that never calls locationDevice() should still see no location.